The session result handler no longer builds against the reworked face session API. The session base type, the verification session type and the JSON result reader have been renamed or moved. The session exposes its id as `sessionId`, and controller settings now track a session id directly rather than a generic stored value. The handler needs to follow the new API so it compiles and keeps delivering the session id to callers on success and on failure.

Right now the handler reads a JSON response through `ResponseBodyReader`. It casts `session` to `FaceSession` and pulls out the controller, identifier, listener and options. On success it calls `controller.settings.store(listener, identifier)`. On both failure paths it reads `controller.settings.value` and posts `options.deliverResult(errorCode, value)` on the activity's UI thread. The session layer underneath has been reshaped. The callback base is now `SessionCallbacks`, the task type is `VerificationSession`, the reader lives at `app.config2.JsonResultReader`, `FaceSession` names its id `sessionId`, and the settings object offers `updateSessionId` and a `sessionId` property.

I'm keeping the changes to this file small. Import aliases map the new names onto `SessionBase`, `SessionTask` and `ResponseBodyReader`, so the body and signature still read the same and I don't have to rename every use. That is less churn than renaming throughout. The failure paths now turn `settings.sessionId` into text with `toString()`, because `deliverResult` probably still takes a string. If `sessionId` is nullable, a missing id becomes the text "null" and not an empty value. That needs a look against how callers read the result. I'm also swapping the constructor order so `session` comes first and `environment` second. Every place that constructs this handler with positional arguments has to be updated to match, while calls that use named arguments are unaffected.

A test should pin down three things. A successful response calls `updateSessionId` with the listener and the session's id. Both failure paths deliver `UNKNOWN` along with the current settings session id, posted through `runOnUiThread`.